The generated XMLBeans binding types for the r02D form schema still depend on the old BEA/WebLogic packages: the `com.bea.xml` runtime and the `weblogic.xml.stream` event-stream types. That ties every consumer to a WebLogic classpath, so the bindings cannot build or run against the Apache XMLBeans runtime. We want `Form`, along with its sibling binding interfaces, to compile and behave the same on Apache XMLBeans. Callers using the stream-based `parse` and `newValidatingXMLInputStream` factory methods must then pass and receive the Apache stream types under the same method names.

Right now this `Form` interface imports `SchemaType`, `XmlBeans`, `XmlBoolean`, `XmlException`, `XmlInteger`, `XmlObject`, `XmlOptions` and `XmlString` from `com.bea.xml`. Its `Factory` has two `parse` overloads that take a `weblogic.xml.stream.XMLInputStream` and declare `weblogic.xml.stream.XMLStreamException`, and two `newValidatingXMLInputStream` overloads that take and return the same WebLogic stream type. Each of them hands its work to `XmlBeans.getContextTypeLoader()`, with either `null` or the caller's `XmlOptions`. Nothing in the interface is WebLogic-specific apart from these names, so the need is only to rebind it to the Apache runtime.

Apache XMLBeans provides the same simple names under `org.apache.xmlbeans`. It also has the deprecated stream abstraction under `org.apache.xmlbeans.xml.stream`, with `XMLInputStream` and `XMLStreamException`. The smallest faithful move is therefore a package swap. I change the eight imports and fully qualify the four stream signatures against `org.apache.xmlbeans.xml.stream`. I could drop the `XMLInputStream` overloads entirely, or replace them with `javax.xml.stream.XMLStreamReader` variants, since that stream API is deprecated. But that would change the public surface that callers use by name. The sibling interfaces, namely `catalog.Form`, `DocumentSubjectType` and `TelematicActionFormSet`, are getting the identical substitution. I keep this file consistent with them rather than making it the odd one out.

The method bodies, the casts, the `Form.type` arguments and the `null`-versus-options pattern all stay as they are. The comments that still say "WebLogic stream" become slightly stale. I leave them for now, since they describe behaviour that doesn't change, though they're worth tidying later. One thing to keep exact is the checked-exception list. Callers currently catch `weblogic.xml.stream.XMLStreamException`. After the switch they have to catch the Apache type instead. That is a source-level break for anyone using the stream overloads, and those call sites probably need a look.

The `TypeSystemHolder` import from `schema.system.sCFE0B3D846DC534522E76B83516F4CA0` stays untouched. The compiled schema type system it loads (the `.xsb` resources) was probably produced for the BEA runtime. It likely needs regenerating or at least checking, so that `Form.type` resolves under Apache XMLBeans. The build's dependency on the WebLogic jar also has to go, along with any remaining `com.bea.xml` references elsewhere, so nothing links against both runtimes.

A test should parse a sample form document through `Form.Factory.parse` from a string. It should also parse the same document through the `org.apache.xmlbeans.xml.stream.XMLInputStream` overloads, both with and without options, and assert that the two results agree. It should wrap a stream with `newValidatingXMLInputStream`, feed it invalid content, and confirm that validation errors are raised. Finally, it should confirm that `Form.type` loads without any WebLogic class on the classpath.